When the Kuaishou drama detail screen fills in its drama record from the channel data, it uses setter names that do not match the shared drama entity used everywhere else. The record should carry the same fields as the other detail screens, so history and lists show the drama correctly.

In this detail activity, when `dramaInfo` is null, the code builds a new `MatchEntity`. It then copies the tube id, name, cover URL, total episode count, second channel name and play count from `channelData` using `setId`, `setName`, `setCoverUrl`, `setEpisodeCount` and `setChannelName`. The sibling detail activities and `DramaManager` now write `MatchEntity` through `setDramaId`, `setTitle`, `setCoverImgUrl`, `setTotalOfEpisodes` and `setClassifyId`. So this screen is out of step with the entity's field set and probably no longer compiles against it.

I'll map each value onto the matching field: tube id to drama id, tube name to title, cover to cover image URL, episode count to total of episodes, and second channel name to classify id, which mirrors how `DramaDetailActivity2` maps `drama.type`. `setPlayCount` and the `logStub` calls stay as they are. A test should check that a freshly built entity carries the tube id as its drama id, and that title, cover, episode total and classify id match the channel data.